In the word quiz (Slogan, Hard), three things go wrong. Tapping a right letter that does not yet finish the name plays the wrong-answer sound. A letter button reused by the suggestion grid can keep showing the letter of the position it was first built for. And when the extra-life popup is open and a hint completes the name, the level-complete popup appears behind it, and the extra-life popup's buttons then stop closing it. The player should hear the wrong sound only for wrong letters, always see the right letter, and be able to close both popups. Tests should pin all three down.

Today the suggestion tile's click handler in SloganSuggestionAdapter compares the assembled result with correct_answer. If it matches, it plays the correct sound and starts a 500 ms CountDownTimer. Any other outcome falls into an else branch that calls WrongAnswerSound. So a correct letter that only partly fills the name is treated like a miss. The handler already seems to know whether the tap placed a letter, probably through isAnswer. I plan to gate completion on that and play the wrong sound only when it is false. This also means a stray tap during the delay can no longer start a second timer. I store that timer, and the one in the hint path, in a public delay field on WordQuizActivity so onDestroy can cancel it.

The recycling bug is in getView. When convertView is non-null, the view is cast and returned as is, with the text, visibility and click listener of whatever position it was made for. Rebinding every attribute is one option, but the builder has separate branches for used ("null") tiles and live ones. The smaller step is to tag each button with its position and reuse it only when the tag matches, building a fresh one otherwise. The catch is that the tag has to be set on every path, so that a button returned for its own position still carries it.

The popup bug comes from showAdPopup assigning the activity's dialog field. A hint can both open the extra-life popup and fill the last letter, and 500 ms later the level end probably reuses that same field. From then on the ad popup's OK and cancel act on the level-complete dialog, not on themselves. Making the ad dialog a local variable keeps each popup's buttons bound to its own window. While in the hint code I also skip "null" suggestions, since a used tile should never be offered as a hint.

In WordQuizTest I add three tests. For the sound, I register a ShadowMediaPlayer media info provider that counts how often the wrong_answer raw resource is prepared. I tap the first letter of correct_answer and expect zero, then tap a wrong tile and expect one. For recycling, I choose a position whose letter differs from position 0, to avoid a false pass on repeated letters. I ask the adapter for that position with tile 0 as convertView and check the text. For the popups, I spell every question but the last, with 500 ms idles between them. I then tap every letter except one that occurs once in the name, lose a heart on a wrong tile, and tap the hint.

That last test grabs the extra-life dialog, idles 500 ms, and grabs the level-complete dialog. It asserts the two are different objects and taps buttonAdOk on the first. It then checks that the first is closed, the second is still showing, and two hearts are displayed. I need assertNotSame, Button, ShadowMediaPlayer and DataSource imported.